The continuation callbacks in the auth remote package are written against opaque types such as q5.l_2, h5.l_2, Y5.P_2 and d5.l_2, and they override a method named g. Nobody can tell at a glance what these classes implement, what they resume, or what they return. ResumeContinuation should read as what it is: a Kotlin one-argument function over a Retrofit response or an error that resumes a safe continuation. It should keep exactly its current branching behaviour, so the package can be maintained and reviewed without guessing.

Today ResumeContinuation implements q5.l_2, holds an h5.l_2 continuation, and overrides g. It switches on $r8$classId. Ids 0, 2 and 4 cast the argument to Y5.P_2 and resume with it. Every other id resumes with null, including 1, 3, 5 and anything unexpected. Each branch returns d5.l_2.a. From usage, these are Function1, SafeContinuation, retrofit2.Response and Unit.INSTANCE. The neighbouring callbacks (ResponseCallback, ErrorMappingCallback, ProtocolErrorCallback) are being moved to the same real types at the same time, so this class should match them.

I am only swapping in the real types: implement Function1, override invoke, type the field and constructor parameter as SafeContinuation, cast to Response, and return Unit.INSTANCE. I am keeping the numeric class id and the switch rather than splitting it into separate success and error classes. Whatever constructs ResumeContinuation probably passes specific ids, and changing that contract would spread well beyond a type cleanup. The odd-id and default branches still cast to Throwable and ignore it, and I leave that as is.

Callers that build this class need a look so they pass a SafeContinuation. Anything that invoked g directly must now call invoke. A test should pin down the mapping. Ids 0, 2 and 4 resume with the same Response instance. Ids 1, 3, 5 and an out-of-range id such as 6 or -1 resume with null. Every call returns Unit.INSTANCE.